The main screen test that checks the exit dialog when no alarms exist waits on an alarm-existence check through the alarm list presenter. That check should come from where the app actually tracks it now, so the test builds and waits on the real source of truth.

In MainScreenTest, the scenario sets up the store with AlarmEditTest.setUpStore(), marks the default alarm as already initialized so the store stays empty, opens MainActivity, and uses TestWait.until to block until AlarmListPresenter.hasAlarms() turns false. Only then does it press back and inspect the CommonDialog. The alarm-existence query is probably exposed by AlarmAnalytics rather than the presenter, so the test either fails to compile or polls the wrong state. I still need to confirm that AlarmAnalytics.hasAlarms() is static and reports the same empty-store condition.

The fix is to point the wait at AlarmAnalytics.hasAlarms() and swap the presenter import for the analytics one. Nothing else in the test needs to change. I would rather not add a passthrough back on the presenter, because that keeps two places answering the same question. What the test should still pin down is unchanged: with no alarms, pressing back shows the expected dialog. The wait has to settle on false before onBackPressed runs, or the dialog assertion becomes timing-dependent.